Binding classes like ItemEmptyCategoriesBinding implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. These names say nothing about what they do. The bindings should instead use the standard ViewBinding contract, with getRoot(), so they read clearly and work with code that expects ViewBinding. The same conversion is wanted across the other binding classes.

Right now ItemEmptyCategoriesBinding implements a_2 and overrides b() to return rootView. Its bind method looks up emptyStateImageView and titleTextView through b_2.a(rootView, id) and breaks out of the missingId block on the first null. The b() override returning the root and the null-check-and-break lookups look like what ViewBinding.getRoot() and ViewBindings.findChildViewById do. I'll confirm that in the v3 sources, because I'm only inferring it from how they're used here. I'm switching to the androidx types rather than renaming the v3 ones. Renaming would keep a parallel copy of the library contract that every binding still depends on.

The lookup order, the casts and the missingId reporting stay as they are. Only the method called changes, so the first missing view is still the one reported. The other bindings, such as FragmentKycSuccessBinding, InformTempPasswordDialogBinding, DradeDexBinding and CaPlusProAuthFragmentBinding, need the same change. Any caller of b() on these classes has to switch to getRoot(), and I still need to search for those callers. A test should inflate each layout and check that getRoot() returns the root and every field is non-null. It should also remove a required child and check that the error names the first missing id.